A promo card that is reused for a message without promotion actions still shows the items left over from the previous message it displayed. When a message has no action list, the card should show nothing. It should not show stale content from another message.

In `updateMessageUI`, `mContent` is reset to an empty `SpannableString`. `contentObj` is only cleared inside the branch where `getPromotionActions()` is non-null. Because the view is recycled across messages, a message with a null action list keeps the previous message's entries in `contentObj`. The existing comment even says so. That is wrong content on screen. Messages that have actions are fine, because the clear runs before the loop rebuilds the items.

The fix is to clear `contentObj` unconditionally before the null check. Then a null list leaves it empty, and a non-null list still rebuilds every item from scratch. The first comment changes to say this, and the second moves with the clear. I could instead add an else branch that clears, but a single clear up front is simpler and covers both paths. Action types the loop does not handle still add nothing. A test should bind a message with actions and then one with a null action list to the same view, and assert that `contentObj` ends up empty.